After a successful OTP resend, the countdown should start again from the full ten minutes. Today it restarts from whatever length it had at the last resume, which is often much shorter. A resend that arrives while the screen is paused can also start a timer in the background. The same fault is in the change-password OTP screen. Users need an accurate countdown after every resend.

Right now, each onResume builds a new CountDownTimer from timeoutMillis, and the existing comment says the previous timer was cancelled in onPause. The change-password screen's comment says its timer is built from the saved remainder, and timeoutMillis here probably works the same way. The resend success path calls cancel() and then start() on that same object. That restarts the timer from the length it was built with, not from ten minutes. It also calls start() whatever the lifecycle state is, so a response that lands while the activity is paused starts a countdown that nobody sees. onResume then builds a second one. Simply rebuilding the timer in the callback would fix the length but still leave the paused case broken.

So I move the timer-building body of onResume into startOtpTimer, which onResume calls. On resend I set timeoutMillis to ten minutes and call startOtpTimer only if getLifecycle().getCurrentState() is at least RESUMED. When paused, the next onResume picks up the new length. ChangePasswordOtpCallback gets the same treatment through a public startCountDown on ChangePasswordOTPActivity, since the callback drives that activity's timer from outside. The null-timer branch still just hides the text. A test should pin down two things: a resend after part of the time has run shows the full ten minutes again, and a resend while paused runs exactly one timer after resume.